ItemFilterManager no longer fits the rest of the launcher's shortcut code. ShortcutInfoFactory now returns BaseShortcutInfo and takes an IconCache, and the custom shortcut items extend BaseShortcutInfo. ItemFilterManager still works with the older BaseShortcut type in its filter callback, its pending list and its selection helpers, so the module does not build cleanly against the factory. The manager should hold and return the same shortcut type the factory produces. Its behaviour must not change: which items are excluded, drained or selected should stay exactly as it is today.

Today ItemFilterManager keeps a list of pending shortcut items typed as BaseShortcut. When the checker is valid and the manager is not yet initialized, it walks ExclusionRegistry. For each entry whose id is greater than the stored old version code, it calls ShortcutInfoFactory.createFromUri with the context, the registry name and the launcher's IconCache, and it keeps any non-null result. drainItems then passes items that are non-null and have an intent through the static filter's acceptItem. The default filter looks at the item's intent when AppLaunchChecker is enabled. selectType1Items and selectType16Items iterate a list of the same type and read each item's extras.

The problem is a type mismatch with the code around the manager. createFromUri now declares BaseShortcutInfo as its return type and IconCache as its last parameter. The manager already passes an IconCache, so the argument is fine, but it assigns the result to a BaseShortcut local and stores it in a List<BaseShortcut>. The shortcut classes, for example RecentlyOpenedShortcutInfo, extend BaseShortcutInfo. ShortcutLoader and WidgetSelectorDialog are moving to that type as well. BaseShortcut is therefore the wrong element type for everything the manager stores and hands out.

I will switch the element type to BaseShortcutInfo everywhere the manager names it: the ItemFilter.acceptItem signature, the anonymous default filter, the pendingItems field and its initialisation, the local in the registry loop, drainItems' return type and its working list, and both select helpers with their iterators and temporaries. I considered two other routes. One is casting the factory result back to BaseShortcut at the single creation site. The other is keeping BaseShortcut at the interface edge. Both would spread casts or conversions through drainItems and the helpers, and would leave ItemFilter implementers on a type the factory does not produce. A straight rename keeps the logic the same line for line. It works as long as BaseShortcutInfo offers getIntent and getExtras with the same meaning, which it probably does given how the factory and the custom items use it, but I still need to check.

The edge cases stay the same in nature. A null result from createFromUri is still skipped before it is added. drainItems still guards on a non-null item and a non-null intent before calling the filter, and returns an empty or pending-derived list under the same conditions as before. In the select helpers, each item's extras are read and used. Whether a null Bundle is handled there needs a look, but the rename does not change that path either way.

Other code has to follow. Any other class implementing ItemFilter must change its acceptItem parameter type, or it will stop overriding the method. Callers of drainItems, selectType1Items and selectType16Items must expect List<BaseShortcutInfo>. I should also search for any lingering BaseShortcut references and for imports that still point at the old util package. RecentlyOpenedShortcutInfo moves to app.util for BaseShortcutInfo and IconCache, so this file's imports probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should show that drainItems returns exactly the pending items that have an intent and pass the filter, in their original order. It should also show that items with a null intent are dropped, and that the registry loop adds only entries newer than the stored version. Each select helper should still return its subset based on extras when its logging check passes, and null when it does not.